In UiCarApproval, the background task that fetches the vehicle owner's authentication status stores its request URL and response in local variables named `uu` and `jsom`. These names are unclear typos. They should be given readable names so the code is easier to follow and maintain, with no change in behaviour.

Inside `doInBackground`, the code builds the ownerAuth URL from the current vehicle's code and stores it in `uu`. It passes that to `appClient.get`, keeps the response in `jsom`, checks it with `StringUtil.isEmpty`, and parses it into a `JSONObject` to read `basicVehicleAuthen` from `object`. The logic works. The names just tell a reader nothing, and `jsom` looks like a misspelling of json. I'll rename them to `url` and `json`.

Both variables are local to this method. The only places to update are the declaration, the assignment from `appClient.get`, the emptiness check and the `JSONObject` construction. I still need to check that no other local or field in that scope is already called `url` or `json`, which would shadow or clash. I'm leaving the URL string, including the "authentiction" spelling in the path, exactly as it is, because that path belongs to the server endpoint. The parsing keys also stay unchanged. No new test is needed beyond confirming the file compiles and the approval status still loads the same way.